In the approval create/edit validation loop, the local flag that says whether a field must be filled in is named `isNull`. That reads as the opposite of what it means: it is true when the field is required. Because of this, anyone maintaining the sub-form, supplies-form and generic-field checks can easily misread them. The flag should be renamed so its name matches its meaning, with validation behaviour left exactly as it is.

The loop over form fields in CreateEditApproveActivity works out a boolean for each field. It starts false. It becomes true when `info.getIsNull()==1` and either there are no form assist items or the field's `formAssistId` is in `showFormAssistIdList`. The comment above that block already says this means the field is required. Later branches read the flag. For type 45 sub-forms, the field is added to `fieldList` and skipped when the flag is false. For type 120 supplies forms, `isSuppliesNext` runs only when the flag is true. For the generic branch, the value is checked for null or an empty string only when the flag is true. Calling this `isNull` makes `if (!isNull)` look like "if it has a value", which is wrong.

I'll rename the local to `isRequired`. I'll leave `info.getIsNull()` alone, since that is the model accessor and other code probably depends on it. This is a pure rename of a method-local variable, so I must update every use in the loop: the declaration, the two assignments and the checks in the 45, 120 and generic branches. I should also check whether any other branch in the loop reads it, so nothing still uses the old name. Nothing about the logic changes, so existing validation tests should pass unchanged. A useful test would confirm that required and optional fields are still handled the same way, both with and without form assist ids.